The personal center presenter decides what to do with messages from the model's handler by switching on bare numbers (4, 16, 6, 7, 17). Readers can't tell what each case means, and the cases silently break if the model renumbers its codes. The message handling should use the model's named codes instead, with behaviour unchanged.

Right now the presenter's switch on message.what matches the literals 4, 16, 6, 7 and 17. Code 4 casts the result to a String FAQ URL and calls updateMenuList. Code 16 unboxes a Boolean into a TabRedVisibleModel and reloads the menu. Codes 6, 7 and 17 only call getMenuList. The comment above the switch has to explain where the numbers come from, which shows how opaque they are. The handler is fed by PersonalCenterModel, so the natural owner of the names is that model: common config success, refresh tab, more-service success and failure, and refresh list. Defining names locally in the presenter would duplicate the codes and could drift from the model.

The cases stay as separate labels even though three of them share a body. That keeps each named event visible, and the goal is naming, not restructuring. I still need to confirm that the model's constants exist and are compile-time constants with exactly these values. Otherwise the switch will not compile or will change behaviour. A test should send each code and check that the FAQ URL path and the Boolean tab event still fire as before.